The view binding classes for our activities, such as the add-banner, add-coupon, add-product and login screens, wrap every `findViewById` call in an explicit cast to the field's view type. The casts add noise to code that is already long and repetitive, and static analysis probably reports them as redundant. I want these bindings to read cleanly, with no explicit casts, while behaving exactly as they do now. Each view must still be looked up by its id, and a missing view must still be reported the same way.

In the `bind` method, each view is fetched with `rootView.findViewById(R.id.…)` and explicitly cast, for example `(Spinner)` for `SpinnerCategoryBanner` or `(Button)` for `btnBrowese`. Before each lookup, `missingId` is set to the view's name and the result is null-checked. A null breaks out of the labelled `missingId` block, so the first missing view ends the search and later ones are skipped. The casts are probably redundant. With the compile SDK these modules likely target, `findViewById` is generic and its return type is inferred from the assignment target, so writing `Spinner x = rootView.findViewById(...)` already yields a `Spinner`. I still need to confirm the compile SDK before relying on that.

Behaviour should not change. The generic version performs the same checked cast at the assignment, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error, which is what the comments in the sibling bindings describe. The null checks, the order of lookups and the `missingId` strings all stay as they are. I considered suppressing the warning or introducing a typed helper instead, but simply dropping the cast is the smallest edit and matches the local-variable declarations already present.

The same edit has to cover every generated-style binding in the project: coupon, product and login, where the label variable is `id` rather than `missingId`, and any others. I'll scan for any remaining `(X) rootView.findViewById` pattern. A test should inflate each layout and bind it successfully. It should also check that removing a view produces the NullPointerException that names that view's id, and that swapping a view's type still raises ClassCastException.